The item-list menu widget is hard to follow because two of its private counters have misleading names. The one called "cursor" reads like a selection position, but it holds the total height of the laid-out content, which drives the widget's size and vertical alignment. The one called "focusableCount" actually counts items that report themselves selectable. I want these fields, the matching local in item insertion, and the comments that refer to them renamed to say what they hold. Behaviour must stay exactly the same. This matters because the selection logic and the layout logic are easy to mix up as things stand.

Right now GridMenu tracks two things with poorly chosen names. `cursor` starts at 0 in the constructor and is reset to 0 in `clear()`. In `addItem` it grows in orientation 1: a gap is added only when it is already non-zero, then the item's height at the widget width. In orientation 2 it is replaced by the selected item's height plus a gap, or 0 when nothing is selected. `updateSize` uses it to set the height, and `computeStart` uses it to align content to the top, centre or bottom. `onStateChanged` subtracts the selected item's height, passes the input on, and adds the height back. None of that is a cursor. It is the height of the content. `focusableCount` is incremented only when `item.isSelectable()` is true, and `getSelectedItem` checks it, so it counts selectable items rather than focusable ones.

The trouble is purely one of naming. A reader who sees `cursor` next to `selectedIndex` will assume it is some kind of navigation position and will misread `computeStart` and `onStateChanged`. I'm going to rename `cursor` to `contentHeight` and `focusableCount` to `selectableCount`. In `addItem`, the local `position` becomes `extent`, since it holds the new content extent and not a coordinate. That word already appears in the existing comment about orientation 2.

I considered leaving the names alone and just adding explanatory comments. The comments already try to explain things, though, and they end up saying "as cursor does", which spreads the confusion further. I also thought about dropping the counter and working it out from `items` on demand. That would change the cost of `getSelectedItem` and is a behavioural refactor. This change should stay a pure rename. Both fields are private and the class is final, so nothing outside this file can refer to them. I'll still do a quick project-wide search to be sure nothing reaches them some other way.

Several comments have to follow the rename so they don't point at a name that no longer exists. These are the `measureItem` doc, the `computeStart` doc (including the worked example of y=10, height=100 giving 10, 40 and 70), and the note in `onStateChanged`. The orientation-2 comments in `addItem` can stay as they are apart from their surroundings.

I need to be careful not to alter any expression while editing. The `!= 0` gap guard, the `selectableCount == 1 && orientation == 2` condition, and the `(getHeight() - contentHeight) / 2` integer division must all stay the same. The subtract-then-add pair in `onStateChanged` must keep both operands unchanged. Otherwise a "rename" would quietly break the layout.

A test should lock down the current behaviour so it shows the rename is neutral. In orientation 1, adding two items should produce a content height of the first height plus the gap plus the second height, with no leading gap, and `updateSize` should add max(gap*2, cellHeight). `computeStart` should return 10, 40 and 70 for alignments 1, 2 and 3 with y=10, height=100 and content height 40, and -1 for anything else. In orientation 2, the first selectable item becomes selected and later ones get deselected. `getSelectedItem` should return null after `clear()` or when only non-selectable items exist. Running the same tests before and after should give identical results.